In the registration step after Ixrerex, the salutation picker shows the raw GENDER_MALE and GENDER_FEMALE resource strings instead of the translated, app-branded labels that other screens show. Users should see the proper localized salutation text so the form reads correctly.

Right now salutationAdapter is filled with getString(R.string.GENDER_MALE) and getString(R.string.GENDER_FEMALE), and the result goes straight into the dropdown. Those resource values are probably translation keys with a fixed four-character prefix, not display text, so the user sees the key instead of a word. I will cut the prefix with substring(4) and pass what is left, along with the fragment's context, through TranslationUtils.translateWithAppName. That is probably how other screens turn such keys into app-specific text. I am not changing the resource values, because other code may read them in their prefixed form and still needs a look.

One edge case matters. substring(4) assumes every locale's value for both resources has at least four characters and starts with the same prefix; a shorter value would throw. getContext() should be non-null here, because the adapter is already built from a context in the same method. The order stays male first, then female. Downstream code that maps the selected salutation back to a value may compare against the old strings, so it needs checking. A test should assert that the adapter holds the two translated labels, not the raw resource strings.